FolderEntry's equals compares docId and name through an equality helper borrowed from the Okio I/O library, not the Kotlin runtime's own. The screens package should depend on the standard null-safe equality helper, so that equality no longer rests on an unrelated library's internals.

Right now FolderEntry.equals casts the other object, then compares docId and name with Okio.areEqual and returns false on the first mismatch. The logic is fine. The dependency is the problem: Okio is an I/O library, and reaching into it for a plain null-safe equality check ties a UI model to whatever Okio chooses to expose. The Kotlin runtime already provides Intrinsics.areEqual for this purpose. That is the natural replacement, and the sibling classes in the package, HubRow and ChooserSource, are moving to it too.

I am swapping the import and both call sites and leaving the comparison order and the early returns as they are. Null docId or name values should still compare equal to each other, and that is worth checking against the new helper. Since this is only a straight swap, a test should confirm that two entries with the same fields are equal, including entries where docId or name is null, and that a difference in either field makes them unequal.